The auth API interface doesn't line up with the networking library it's meant to use. Its imports point at unclear short names such as jj.d0_2, jo.Response and app.http.b_2 instead of the Retrofit annotations and response wrapper. The empty-body result type is just d0_2. The account-deletion endpoint is marked with an unnamed annotation, b_2, so it's hard to tell that it is a DELETE. Other API interfaces in the same package have the same problem. I want each endpoint declared with the standard Retrofit annotations and types, so the interfaces read clearly and bind to the real library.

AuthService currently imports its annotations from app.http and its Response wrapper from jo. It uses d0_2 from jj as the payload type for every call that has no meaningful body: deleteLoginEntry, addLoginList, deleteUser, verifyEmailAdd, deleteEmail and logout. deleteUser is tagged with b_2, and by the method's name that is a DELETE. Nothing in these names says what they are, and the interface probably doesn't resolve against Retrofit as intended.

The fix is to point the imports at retrofit2.Response and the retrofit2.http annotations, use kotlin.Unit for the empty payloads, and write @DELETE on deleteUser. I keep the @HTTP(hasBody = true, method = "DELETE", ...) form on deleteLoginEntry and deleteEmail rather than switching them to @DELETE. Plain @DELETE doesn't allow a @Body, and the comment on deleteEmail already says the email travels in the body. getProfile, login and the @Header parameters on logout keep their paths and names. Only their imports change.

The same renaming has to happen across the sibling interfaces in this package. GalsatiaService, FormService and MessagingService need u_2 replaced by Single, o_2 by Observable, e0_2 by okhttp3.ResponseBody, and p_2 by @PUT. DeviceDataService and the itinerary status service need the same import fixes. Anything else in the project that still refers to d0_2 or these short names probably needs a look too. Using Response<Unit> relies on the Retrofit version in use handling Unit bodies for suspend functions, so I should confirm that.

A test should build AuthService from a Retrofit instance against a mock server and check several things. deleteUser should send a DELETE to app/auth/user with no body. deleteEmail and deleteLoginEntry should send DELETE requests that carry a JSON body. logout should set the X-User-Access-Token and X-Device-Id headers. A 2xx response with an empty body should come back as a successful Response<Unit>.